Included layouts such as toolbars and headers on the activation and related screens do not reliably refresh when their parent binding runs its bindings. Their content should update together with the parent on every pass. The activation screen's code-input callback must report the correct source id.

At the end of the parent's executeBindings, the included toolbarInclude binding is refreshed by calling its public executePendingBindings(). For an included binding this probably defers to the containing binding rather than running its own bindings. We are already inside the parent's execution at that point, so this re-enters the parent and likely ends up as a no-op or as a second scheduled pass. I want to run the child's bindings directly through the base class's executeBindingsOn helper, which is the route intended for nested bindings. The same call sits in the other bindings: header, includedToolbar, toolbar, headerBinding and footerBinding. They all need the same treatment, including ContactSupportBinding, which has two includes.

Separately, the TaggedDelegate on the code input is built with tag 6. That tag comes back as the sourceId in handleClick, so it has to match the id handleClick dispatches on. I believe that id is 9, but this still needs a look. A test should check that changing the parent's data refreshes the included toolbar in the same pass. It should also check that the code-input callback reaches the right branch.